The overlay presenter positions its views with two long, nearly identical runs of ConstraintSet calls. The draggable view and the optional supplementary view each get match-constraint width and height, start and end pinned to the parent, and bottom pinned to the parent bottom. The only difference is where each one's top attaches. The repetition makes the layout hard to read and easy to let drift apart when one copy is edited. I want this rule stated once, with the resulting overlay layout exactly as it is today.

Today the layout block clones the layout into a ConstraintSet and makes the draggable view match-constraint in both dimensions. It connects the draggable's start, end, top and bottom to the parent's matching sides, applies a "H,16:9" dimension ratio when the overlay isn't vertical, and sets a vertical bias of 0. If a supplementary view exists, it gets the same six calls. The one difference is that its top connects to the draggable's bottom instead of the parent's top. Then the set is applied to the layout. Both views follow one rule: span the parent's width, start at some top anchor, and stretch to the parent's bottom. The code spells it out twice.

I'll pull that rule into a small private extension on ConstraintSet inside the presenter. It takes the view id, the id of the view its top attaches to, and which side of that view to use. The draggable then becomes one call anchored to the parent's top, and the supplementary one call anchored to the draggable's bottom. I considered a helper that takes only an id and a "below" target. But the draggable anchors to PARENT_ID's TOP while the supplementary anchors to the draggable's BOTTOM, so the side has to be a parameter. An extension keeps the calls reading like the surrounding ConstraintSet API. A short doc comment on the helper is enough to say what it means.

Behaviour has to stay the same, so I'll keep the order. The draggable's fill call still comes before setDimensionRatio and setVerticalBias, and the supplementary is still handled after them, under the same null check. Each helper call makes the same six calls in the same order as today, with the same arguments. When there is no supplementary view, nothing touches it, as now. I'm not changing the ratio or bias logic.

A test should fix the resulting constraints in place. The draggable should be match-constraint in both dimensions, have start, end, top and bottom tied to the parent, and carry the 16:9 ratio only when the overlay isn't vertical. The supplementary's top should connect to the draggable's bottom and its bottom to the parent's bottom. Any existing overlay layout tests probably cover this already and should pass unchanged, but that still needs a look.